The graph library's node interface is called `Node`, which clashes with `javafx.scene.Node` wherever JavaFX code also works with graph nodes, such as the class-to-DDL tool. It also breaks the `EdgeView`/`EdgeKeyView` naming. It needs a name that avoids the clash and matches the other view interfaces.

Today `AbstractNode` implements the raw `Node` interface. Its bridging methods `getEdgesTo`, `connect` and `hasEdgeTo` accept a `Node`, cast it unchecked to `EN`, and hand off to the typed overloads. `EdgeView` and `EdgeKeyView` bound their `N` parameter by that same interface. A class that needs both the graph node and `javafx.scene.Node` has to fully qualify one of them. I could keep the name and qualify the JavaFX type everywhere, but that pushes the cost onto every screen class. Renaming the interface to `NodeView`, alongside `EdgeView`, fixes this once.

So the class declaration, the three bridge signatures, and the generic bounds in `EdgeView` and `EdgeKeyView` all move to `NodeView`. Any other implementors or importers of the old interface also need updating and still need a look. The old `Node` interface probably goes away. The casts stay unchecked, and the raw-type implementation stays as it is. A test should confirm that calling `connect`, `hasEdgeTo` and `getEdgesTo` through the interface still reaches the typed overloads. It should also confirm that a class importing `javafx.scene.Node` compiles against the graph types without qualification.